When a course's exercises or read history can't be fetched, the course page shows whatever raw error text the server or network layer sent back. The user should instead see the app's standard network error message ("网络错误，请稍后重试") in a toast, the same as other failed requests.

In CourseRecordHelper, the failure callback `b(int errorNo, String strMsg)` calls `super.b` and then passes `strMsg` straight to `f.a`. That forwards the server or transport message as is, so it can be empty, technical, or untranslated. The fix is to keep the `super.b` call and replace the passed text with the localized `R.string.netWork_error`. I'll fetch it through `SaasApplication.instance.getString`, since this static helper has no Context of its own. That needs the `SaasApplication` import. I keep `errorNo` unused rather than mapping codes, because a single friendly message matches the expected behaviour. I'm assuming `f.a` is what ends up showing the toast. The other failure paths in this helper probably deserve the same check.

The test opens CourseInfoActivity for a read course. The course detail is stubbed with `hasReaded: true`, and `getCourseExam` gets a null reply. The test asserts that `writeUserCourseHistory` was requested and that the toast reads "网络错误，请稍后重试". It then taps "课后练习" and checks that exactly one more toast appears, with that same text.